The generated data binding class for the coin info screen, like its sibling binding classes, refers to the data binding library through short, opaque names such as f, b_2, a, b, U, X, V and T. Nobody reading or debugging the class can tell which is the binding component, which starts a rebind, or which runs the bindings. The comments are just as hard to follow. I want the class written against the library's real, documented type and method names, so its lifecycle is readable and stays in step with the other binding classes. Behaviour must not change.

Right now CoinInfoActivityBinding takes a binding component of type f and holds a static includedLayouts of type b_2. Its public constructor calls a(...) with a slot count of 10 to build the bindings array. The private constructor clears the root layout's tag, then calls b(root) and U(). U() sets dirtyFlags to 0x1 under the lock and calls X(). V() returns true when dirtyFlags is nonzero, and T() copies the flags under the lock. The doc comment on dirtyFlags also names U(). None of these names say what they do.

These are overrides of, and calls into, the library's binding base class, so they map onto its known members. The component is DataBindingComponent and the included-layouts holder is IncludedLayouts. a builds the array, which is mapBindings. b tags the root, which is setRootTag. U is invalidateAll, X is requestRebind, V is hasPendingBindings and T is executeBindings. I could leave the short names in place and explain them in comments, or add forwarding aliases. But the overrides only work if their names match the superclass, and the @Override annotations would flag any mismatch at compile time. Renaming to the real API is the only choice that stays correct and readable. The logic stays exactly as it is: the slot count of 10, the slot comments, the 0x1 reset and the nonzero check.

The comments need the same care. The note that the constructor's invalidateAll() replaces the all-bits-set starting value with 1 should use the new name, so it doesn't point at a method that no longer exists. The sibling classes TabViewPagerBindingImpl, ListSelectActivityBinding and SettingsActivityBinding get the identical treatment, including their comments, so the whole package stays consistent. I still need to check CoinInfoBinding and the other parent binding classes. Their constructors should accept DataBindingComponent, or the calls to super won't compile.

A test should build the binding from an inflated layout and check that hasPendingBindings() is true right after construction. It should then check that the views are taken from the expected slots: avatarImage from 4, arrowImage from 7, and so on. Running the pending bindings should probably leave hasPendingBindings() false afterward. Beyond that, the project simply compiling with every @Override in place is the main guard.